The URL helper class exposes its public path-appending method under the name `appendPath2`. The trailing "2" suggests a second or experimental variant, but no other variant exists, so the name confuses anyone reading or calling it. Please rename it to plain `appendPath` everywhere, so the builder reads naturally when chained (for example, customers → bookings → floatingNotifications). Built URLs must come out exactly as they do today, including the current handling of empty segments and of a "?" inside a segment. This is a naming cleanup only, with no change in behaviour.

`EDUrl` wraps a `uriBuilder` and offers a public method, `appendPath2(String)`, that appends an already encoded path. A "?" in the path splits off an encoded query. Empty segments are skipped silently, so a missing id shortens the path, as the existing comment says: customers/{userId}/applycoupon becomes customers/applycoupon. Both constructors loop over their varargs and call this method for each segment, then add the `medium=android` parameter. The static factories chain it too: `restaurantsByBrandUrl`, `bookingsNotificationsUrl`, `eventBookingListingUrl`, `leaderboardUrl`, `bookingListingUrl`, `citibankPartnerUrl`, and the per-type branches of the discount-coupon builder (qsr, prepaid, payeazy, prime).

The problem is only the name. Nothing in the class is the "first" variant that the "2" points to. Readers have to open the method to find out whether it differs from some other path appender, and call sites like `.appendPath2("bookings").appendPath2("floatingNotifications")` read badly. Calling it `appendPath` matches the vocabulary of the builder it wraps. Because that builder is a separate object reached through the `uriBuilder` field, the inner `uriBuilder.appendPath(...)` calls inside the method are not affected by the new name.

Before renaming I need to confirm that `EDUrl` has no `appendPath(String)` of its own already. That would be a duplicate signature. If an `appendPath` exists with different parameters, it would become an overload, and a call with a null argument could then become ambiguous. So I want to check the rest of the class. I'm also keeping the body untouched, including the `StringUtils.isEmpty` guard and its comment. The path-shortening behaviour for empty ids is surprising, but changing it is outside this task.

I considered keeping `appendPath2` as a deprecated method that forwards to the new one, for any callers outside this class. Whether that is needed depends on usage elsewhere in the project. The method is public, so I still need to search for other references. If the search turns up none, which is probably the case, a forwarding shim would only keep the confusing name alive, and a clean rename is better. If it does find callers, they should be updated in the same change rather than left on an alias.

Every call site in the class moves to the new name: the two constructors and each factory listed above. In the coupon builder the qsr path appears twice, once in the multi-cart branch and once in the single-deal branch, and both must change. The quirks at these call sites stay as they are. `eventBookingListingUrl` still concatenates `eventId` raw after the built URL, and still throws if it is null. `bookingListingUrl` still picks version 4.2 and "booking-listing" only for a case-insensitive "booking_listing" type, and 4.0 and "coupon-listing" otherwise.

A test should fix the exact output strings of a few factories before and after the rename. For example: `leaderboardUrl` with a real id and with an empty id, which should drop the segment. `restaurantsByBrandUrl` for a given version. `citibankPartnerUrl` with a city code. `bookingListingUrl` for both type branches. One segment containing "?" should also be covered, to show that the query split still happens. Identical strings show the change is a pure rename.